The goal-detail screen uses a view-model field called `sortOrder` both to set and to read the menu mode, but that field does not sort anything. The field should carry a name that matches its role, so the code is readable again and stays consistent with the view model.

Right now, when the screen is opened for a goal id, it stores the id in `viewModel.progress` and sets `viewModel.sortOrder = 2` before calling `loadGoal(id)`. Later, `onCreateOptionsMenu` switches on `sortOrder`. A value of 1 inflates `menu_principal` and hides `guardarGasto`, 2 inflates the full menu, and any other value leaves the menu empty. The field works as a menu-mode selector, not as a sort order. The view model is probably being renamed in the same sweep, since other screens in this set are switching to names like `scheduled`, `settings` and `keepRowDates`. The mode now lives on `count`, so this activity has to use `count` as well.

I'll rename the write and the `when` subject, and update both comments so they say `count`. I won't add a new enum or constant here. The values 1 and 2 and the fall-through to an empty menu stay the same. Any other code that still reads `sortOrder` on this view model needs a check. A test should show that opening with an id inflates the full menu.